The order detail view contract has had its method names changed, but the order detail presenter still calls the old view methods and no longer lines up with it. The presenter should match the current contract so the project builds and the order detail screen keeps showing the same data.

Right now `showOrder` calls `view.showOrderResult(getSelectedIds(), order)`. `showPersonalInfo` hands the info to `view.showPersonalInfo`, then calls `view.showHotline(info.getHotline())` only when `TextUtils.isEmpty` says the hotline is non-empty. The view interface is being renamed, and the presenters for pay success and pay are being moved to the new names as well. So this presenter should call `showOrderDetail` with the same selected IDs and order. The hotline goes to `showOrderId`. I am not keeping the old names as extra interface methods that forward to the new ones, because that leaves the view with two names for one action.

Only the names change. The arguments and the empty-hotline guard stay the same. Still, `showOrderId` receiving a hotline string is a confusing name, so I need to check that the view implementation actually shows it as the hotline. A test with a mocked view should check three things. `showOrder` forwards the selected IDs and the order unchanged. An empty hotline produces no call. A non-empty hotline is passed through exactly once.